MainActivity is out of step with the rest of the app. It still uses the old notification-center subscription and a listener callback name that the shared listener interfaces are moving away from. It imports the old events package and an external logger. Several support-library calls (the action bar title toggle, the vector compat switch, the tab listener and tab lookups) go through short, unclear method names instead of the documented API. I want MainActivity to build against the project's current event bus, listener contract, preference helper and logger. Bell dots, the invites counter, tab handling and the first-run tutorial should behave exactly as they do now.

Right now MainActivity subscribes `friendsNotificationListener` and `invitesNotificationListener` through `notificationCenter().subscribe` and removes them with `unsubscribe`. Both listeners implement `onDataReceived`. The other screens that consume the same interfaces are moving to `eventBus()` with `register`/`unregister`, and their listeners all override `onEvent`. Examples are the friends notifications fragment, news details and the invites fragment. `EventListeners` itself moves from the events package to observer. Once that happens, MainActivity's overrides no longer match anything, so this file has to follow along. The callback bodies stay untouched. The friends listener still turns on the bell dot and keeps `showInvitesDot`. The invites listener still stores `data.count` and shows its dot only when the count is greater than 0.

The support-library calls are the other problem. `actionBar.a(false)`, `android.support.v7.app.f.a(true)`, `tab.c()`, `main_tablayout.a(i)`, `main_tablayout.a(tabSelectedListener)` and the `a`/`b`/`c` overrides on the tab listener all use names whose meaning is unclear. They tie this class to whatever those identifiers happen to resolve to. From how each is used, I map them to the public API:
- `setDisplayShowTitleEnabled(false)`, because the activity draws its own title view.
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- `tab.position`.
- `getTabAt(i)`.
- `addOnTabSelectedListener`.
- `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The ordering matters. The selected callback expands the app bar, sets the title, and configures the toolbar for the fragment. The reselected callback expands without animation and refreshes the tab. Neither should be swapped.

I could wrap the old notification center in an adapter so MainActivity stays unchanged. The other screens are already switching straight to `eventBus()`, though, and keeping two registration paths risks a listener being registered through one and never removed through the other. Using the same bus call directly keeps `registerNotifications`/`unregisterNotifications` symmetric with the rest of the app.

Edge cases I want to keep intact:
- `getTabAt` returns a nullable tab, so the safe call on `tab?.customView` stays.
- The `0..tabCount - 1` loop still does nothing when there are no tabs.
- The tab listener must still be added before the starting page is picked from the "feed_update" extra. Otherwise the toolbar isn't configured for the first page.
- The tutorial check moves from `isOneTimePassed` to `getBooleanPref` on `R.string.is_tutorial_shown_key`. I still need to confirm that the new helper defaults to false for a missing key. If it doesn't, a first launch would skip the tutorial.

Other changes that go with this: the imports for `EventListeners`, `eventBus`, `getBooleanPref` and the app's own `Logger` need updating. Any remaining uses of the old notification center or `isOneTimePassed` elsewhere probably need the same treatment, and I should search for them. The tutorial-shown key should be written somewhere with a boolean writer that the new reader understands; that still needs a look in TutorialActivity.

Tests should cover the following:
- On a fresh install, MainActivity launches TutorialActivity with `showBack` true.
- Once the flag is set, MainActivity does not launch the tutorial.
- A friends event posted on the bus lights the bell dot without clearing the invites dot.
- A badge count of 0 hides the invites indicator, and a positive count shows it.
- Selecting a tab updates the toolbar title from `getPageTitle(position)`, and reselecting calls `refreshTab` with the same position.
- After stop, posted events no longer reach the activity.